The constructor of DividerLinearLayout keeps the styled attributes it reads from XML in a local variable named obtainStyledAttributes. That is the same name as the Context method that produces it, so the line obtainStyledAttributes = this.context.obtainStyledAttributes(...) and every later call such as obtainStyledAttributes.getDimension(...) reads as if the method were being called. Please rename the variable to something that plainly names the TypedArray. This is a readability cleanup only. Which attributes are read, their defaults, the recycle at the end and the drawing behaviour must all stay exactly as they are.

The constructor stores the context, creates dividerPaint, and obtains a TypedArray for the DividerLinearLayout styleable. It reads showTopDivider and showBottomDivider, both defaulting to false. When a flag is set, it also reads that divider's start and end insets from the MarginLeft and MarginRight dimension attributes, cast to int with a default of 0. It then recycles the array and sets the color and the 1.5dp thickness. The local holding the array is named obtainStyledAttributes, the same as the Context method on the right-hand side. Java allows this because variables and methods live in separate namespaces, but a reader can mistake obtainStyledAttributes.getBoolean for a method chain.

I am renaming the local to typedArray. That is the name Android code conventionally uses for this object, and it states the type outright. A name like attributesArray would also be clearer than now. I choose typedArray so the constructor matches how most custom views in a codebase write this step. The variable is local to the constructor, so nothing outside it depends on the name. I still have to change all eight uses: the assignment, the two boolean reads, the four dimension reads and the recycle call.

I leave everything else as it is. That includes the fully qualified com.syvazo.dinnet.R.styleable references next to the unqualified R.color reference, and the comment explaining that insets are read only when a flag is set in XML. I also keep the conditional reads themselves, because changing any of that would alter behaviour or go beyond this cleanup. The one thing I need to watch is that no use is left with the old name. A leftover would still compile only if a field with that name existed. Otherwise it fails to compile, which at least makes the slip obvious.

No new test is strictly needed, since the compiled behaviour is identical. If there is an existing view test, it should still show that the XML flags and inset dimensions are applied as before, and that a divider enabled only later through a setter keeps full-width insets of 0.